The news-reminder dialog in NewsRemindActivity hides its "no" button through a raw numeric view ID. That breaks silently whenever resources are regenerated and keeps the code hard to read. Hidden-button lookups should go through named resource references, like the rest of the codebase.

The reminder dialog comes from GetWidget.tipsDialog. Everything in it is found through R.id names: tips_title_text, tips_dialog_text, tips_content_line and tips_dialog_yes. The one exception is the button that gets hidden. Its lookup passes the literal 2131624321 to findViewById. That integer only matches the "no" button as long as the generated resource table doesn't shift. After a rebuild that renumbers IDs, findViewById could return null or some other view. The cast to TextView and the setVisibility call would then crash, or hide the wrong thing. The fix is to use R.id.tips_dialog_no, which matches the naming of its sibling tips_dialog_yes.

The same pattern is being cleaned up across the project, in layouts, animations, strings and adapters. Some of those files also need the R import added. This file already uses R.id, so it needs no import. I should still confirm that tips_dialog_no is declared in the tips dialog layout. A test should open the reminder and assert that only the single "知道了" button shows.